The mod screen's toolbar buttons currently draw whatever the shared ComposableLambdaHolder supplies, so it isn't clear from the toolbar code what each button shows. The first action should clearly show a "more options" menu icon, and the hidden second action should show a refresh icon. That way the toolbar matches the intended design and can be read on its own.

Right now ModScreenContentLambda.invoke always emits NavigationIcon with the coin count and then an IconButton for onCloseClick. A second IconButton for onActionClick is guarded by !BooleanConstants.trueValue. Both buttons take their content from ComposableLambdaHolder, as closeButtonContent and actionButtonContent. I want each button's icon to be defined where the button is, so I'm replacing those holder references with inline Icon content. The first button gets Icons.Filled.MoreVert and the second gets Icons.Filled.Refresh, both with a null contentDescription. These icon imports are also leaving the other mod-screen file, which probably means the icons are moving here rather than being shared. I'll update the doc comment to call the first button the menu button, since it is no longer a close button.

The callbacks stay the same. onCloseClick still drives the first button and the condition on the second button doesn't change. Before I drop the holder's fields I still need to check whether anything else uses them. A test should check that the toolbar emits the navigation icon and then the MoreVert button, in that order, and that the Refresh button doesn't appear while the flag is true.